After saving a DIY skin, the preview screen opens with a skin that has no id from the stored row. Renaming the skin in that preview then fails to update the saved entry. The preview should carry the saved skin's id so that a rename updates the row that was just stored.

Right now DiyFragment saves the skin and then calls KeyboardShowFragment.Navigator.navigate with mViewModel.skinInfo as it stood before the save. That object never gets the id the database assigned. The preview's rename updates the row by uuid, so it probably matches nothing or the wrong row. The save result is already in scope as result, and it is likely the new row id. I'll set uuid = result.toInt() on skinInfo before navigating. I'm not building a new SkinInfo or reloading the row, because the view model's object is what the rest of the flow already uses. The toInt conversion assumes the id fits in an int, which seems reasonable for this table.

In DiyScreensTest I'll keep the fragment-name check on the started intent. I'll also read the SkinInfo parcelable from the EXTRA_ARGUMENTS bundle under "INTENT_SKIN_DETAIL" and assert that its uuid equals the stored row's uuid. That pins down the id handoff the rename relies on.